The database helper that copies the bundled "pandabuss" database into the app's databases directory is harder to read than it needs to be. The raw resource field has a vague name, and strings are joined in a verbose, roundabout way. The query method also stores its cursor in a local variable only to return it. I want this cleaned up so the helper reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same file path, the same resource, the same log messages and the same query results.

DbHelper builds the output path for the copied database by wrapping DATABASE_PATH in String.valueOf inside a StringBuilder, appending DATABASE_FILENAME, and calling toString. The two Log.e calls in the finally block, for failed closes of the FileOutputStream and the InputStream, build their messages the same way. The field holding R.raw.pandabuss is named just DB, which reads like a database handle rather than a resource id. At the end, the query method assigns database.rawQuery(sql, params) to a local Cursor and then returns it. None of this is wrong, but it hides what the code does.

I'll rename the field to DATABASE_RESOURCE so it pairs with DATABASE_FILENAME, and use that name where openRawResource is called. The StringBuilder chains become plain + concatenation. One edge case: String.valueOf on a null DATABASE_PATH gives "null", and so does concatenation, so the resulting path is identical even then. The log text keeps the same fragments in the same order, so the messages are unchanged. The query method will return rawQuery's result directly. The checks before it, including the throw when the sql still contains "?", stay as they are.

The field is private, so nothing outside the class refers to DB. Related classes get the same kind of tidy-up. FAV_STOP_TABLE in SupportCityDb becomes a name that matches its supportCity table, longtitude is corrected to longitude, and the getByName parameters get clearer names. A test should check that the copied database still ends up at DATABASE_PATH plus "pandabuss", that an existing file is still returned without being recopied, and that query still returns the same rows.